When I reload the trainers list and then type in the search box, several stale search listeners fire for every keystroke instead of one. Each extra listener belongs to a list that is no longer on screen. Search should filter only the list currently shown, however many times the trainers have been loaded.

In ViewTrainersListActivity, each successful GetTrainersUseCase result builds a new adapter and sets it on rvTrainers. It then calls addTextChangedListener on etSearch with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers, so after N loads there are N watchers. The old ones still refer to adapters that are no longer on screen, and every keystroke runs all of them.

I'll keep the current watcher in a field. Before adding a new one, I'll pass that field to removeTextChangedListener, then assign the new watcher to it. The first time, the field is null. Removing null should probably be a harmless no-op, but that's worth confirming. I'm not reworking this into a single watcher that looks up the current adapter, because replacing the watcher is the smallest fix and leaves the filtering code alone. The comment above the load should then describe the replacement behaviour.

A test should type a query after load and check that only matching rows appear. Ideally it also does this after a reload.